The network command test in another package repeats its own logic for building TerminalService, waiting for a first session and running commands with captured output. It duplicates the shell test helper, which it cannot use because that helper is package-private. Tests in other packages should be able to reuse that helper.

GxmShell already does what PcNetworkCommandsTest does by hand. It builds TerminalService the way the host builds it, points nativeLibraryDir at target/native and waits for the first session. Its run wraps a command so that stdout, stderr and the exit code land in numbered files in home. The test lives in com.brivero.next.networkbuilder, and the class, start() and run() are package-private to coreterminal. So the test keeps its own copy of the looper-driven await, the IOException retry around ensureSession, and the destroy and awaitStopped teardown. That copy can drift from the shared one.

I could move the helper into a separate test-utilities location, but opening up the class, start() and run() is the smallest step. The fields session and home, and close(), can stay as they are, since the test only needs try-with-resources and run. The test then calls GxmShell.start() inside try-with-resources, which makes teardown depend on close(). Its assertions on help text, JSON set output, current and the exit code 1 from connect should pass unchanged. That shows the shared helper produces the same exit code, stdout and stderr.